The codebase names the same concepts in several ways. Action-style callbacks expose `run()` in some places and `execute()` or `perform()` in others. Confirm dialogs and texts are reached through `Screens`/`Res` in some places and through `Game`/`Texts` in others. We want one consistent vocabulary across the UI code, so classes like FilterAction are easier to read and hook together.

FilterAction implements Action through a `run()` method. It keeps the entries whose sprite exists and is not of kind 30 or 40. If the cursor's index is within the filtered list, and either the selected sprite's anchor is not locked or the mode is 1, it asks for confirmation via `Screens.showConfirm(Res.CONFIRM_USE, …)` wrapping an ItemUseAction. The same Action contract is being settled project-wide on `execute()`, and the confirm entry point and text holder on `MainCanvas` and `GameTexts`. So this class has to follow, or it will no longer satisfy Action and will not compile.

I am only renaming here. The filtering, the bounds check and the lock-or-mode-1 condition stay exactly as they are. It is worth checking whether anything still calls `run()` on this object directly. A test only needs to confirm that `execute()` still shows the use confirmation under the same conditions.